In the list adapter that renders each logged entry, rows never show their picture. Entries marked "a" should display their image in the diapers icon, and entries marked "b" should display it in the poo icon. Today every icon stays hidden no matter what the entry's type text is. The type check never matches, and the matching branches hide the very icon they have just filled. Users see empty rows where the entry's icon should appear. The fix should make the right icon visible for those two entry types.

Right now getView hides all four icons (poo, drop, pooadrop, diapers) up front. It then branches on the text of tvrd, comparing with == against "a", "b", "c" and "d". In Java that compares string references, and getText().toString() builds a new String, so none of the branches probably ever runs. Even if one did, the "a" branch sets the bitmap on diapers and then sets diapers to GONE, and the "b" branch does the same to poo. The comment above the hiding calls says outright that the branches never show anything, and that is exactly the bug.

I'll switch each comparison to equals so the branches actually match the type text. In the "a" and "b" branches I'll change the final state of the icon that just received the bitmap to VISIBLE. I'll leave the "c" and "d" branches as they are. They set no image and only hide views, and I have no evidence here of which icon they should show, so guessing would be wrong. Calling equals on the toString() result is fine because it never returns null. I'll also update the comment so it no longer claims nothing is shown.

Rows are recycled, and the reset at the top hides all icons each time, so a view reused for a different type won't keep a stale visible icon. One thing a test should pin down is that an "a" row shows diapers and no other icon. It should also check that a "b" row shows only poo, that "c" and "d" rows show no icons, and that a text-equal but distinct String instance still matches.